The live activity's RTC speak handling calls the video layout through cryptic single-letter methods, so it is hard to tell which call ends a speak session, which starts one and which reports an error. The calls should read clearly without changing how co-host speaking behaves.

In CCLiveActivity the RTC callbacks post runnables that act on rtcVideoLayout. On disconnect the code calls g(), then dismisses micDialog if it is showing. On speak start it calls onSpeakStarted() and then a(false, isAudioOn, nickName). On a speak error it calls a(speakError), then c() on videoView. The two overloads of a() and the bare g() say nothing about what they do, so a reader has to open the layout class to tell starting apart from error handling. I want the layout's methods named after their roles, disconnectSpeak, enterSpeak and speakError, with the call sites updated to match.

The same arguments pass in the same order, and the null checks stay as they are. The layout class needs the matching method names, and any other callers of the old names probably need updating too. That still needs a check across the project. videoView.c() is just as opaque, but I am leaving it alone here. A compile plus a manual speak connect, disconnect and error run should show the behaviour is unchanged.